Many screens and adapters show their short status and error messages through a helper from the utilcode library that is reachable only under the unclear name `ah`, with a method `a`. A reader cannot tell from a call site that it pops up a toast, and it is hard to search for. The payment info screen, invitation detail, pay result, WeChat pay callback, push receiver and others all rely on it. Every such call should go through the library's clearly named toast helper instead, so the code reads plainly. The message texts and when they appear must not change.

Right now the payment info activity calls `ah.a(...)` wherever it needs to tell the user something. That covers a missing or wrong-typed `houseInfo` extra before `finish()`, a `JSONException` while building the request parameters, a non-success response that shows `errorMessage`, a parse failure, and `onError`. In `onError` it picks "服务器繁忙，请稍候再试" when `isOnCallback` is false and "服务器返回数据格式异常" when it is true. The second request in the same class follows the same pattern. Nothing about this logic is wrong. The problem is that `ah` and `a` tell a reader nothing, so every call site has to be taken on trust.

The utilcode library ships a toast helper with a readable name, `ToastUtils`, and `showShort(CharSequence)` is the call that matches what these sites want. I still need to confirm that `ah.a` really shows a short toast and not a long one. If it does, swapping the name keeps the user-visible behaviour the same. I prefer pointing every caller at `ToastUtils.showShort` over adding a project-level wrapper, because a wrapper would be one more name to learn for a one-line call. Calling the library directly is what other code using utilcode would usually do.

The change is purely mechanical, so I keep each argument exactly as it is. That includes the dynamic `errorMessage` and `message` values and the literal "3001" in the about screen. It also includes the empty string passed in the second request's JSON-exception branch. That empty toast looks like something worth revisiting separately, but folding a behaviour change into a rename would hide it. Control flow stays the same too. The `finish()` calls after the missing-parameter toasts, the `return`s after request-building failures and the `DialogUtils.dismissDialog(loadingDialog)` calls all remain where they are.

The rename has to be applied everywhere `ah` is imported, not just in this activity. That means the invitation detail, auth guide, WeChat pay entry, pay result, house call adapter and about screens, the JPush receiver, and probably further files. In the JPush receiver there is also a comment that names `ah.a`, which should be updated to match. Other unclear utilcode names such as `af`, `o` and `b_2` are beyond this task and I leave them as they are. Once every file is done, the `ah` import should have no users left.

To check the work, I want the project to compile with no remaining reference to `ah`. A simple text search over the sources would also catch leftover comments. If there are UI or Robolectric tests around these screens, the useful thing to pin down is the latest toast's text in each branch. For example, starting this activity without `houseInfo` should still show "缺少必要参数" and finish. An `onError` call with `isOnCallback` set to true should still show "服务器返回数据格式异常".